The Huawei channel feature class has field and variable names that hide what they hold. The landscape orientation flag passed to `initialize` is stored in a field whose name reads like "has initialization happened", so anyone reading the dialog code misreads it. The dialog opened for account linking from the float menu is named as if it were the float menu itself. A local auto-login dialog reuses the name of the login dialog field, which shadows it. Please rename these so each name says what it holds. Behaviour must not change.

Right now `initialize` takes `isLandscape` and stores it in a private field called `initFlag`. That field is never used to track whether initialization has run. It is only passed to `LinkDialog` and `LoginDialog` as their orientation argument, and the comment in `initialize` already says the dialogs are "sized by initFlag". A reader who sees `LinkDialog(activity, initFlag)` will assume a readiness check, not an orientation. The name is simply wrong. I'll rename the field to `landscape` and update the comment to match.

The second name is `floatMenuDialog`. It holds a `LinkDialog` that is created in the `FloatFeature.FEATURE_LINK` branch. It is dismissed and cleared before a new one opens, inside the icon click handler, and in `onLinkSuccess`. It is the link dialog, not a float menu, so `linkDialog` is the honest name. It also sits next to `loginDialog` and `loadingDialog`, so the three now follow the same pattern.

Third, the auto-login path creates a local `val loginDialog = AutoLoginDialog(activity)`, while the class has a field `loginDialog: LoginDialog?`. Inside that block the local shadows the field. It works today, but it invites a later edit that means to touch the field and silently hits the local instead, or the reverse. Renaming the local to `autoLoginDialog` removes the shadowing and states the actual type. I'm keeping `loginDialog` for the field, because `showAccountMenu` assigns it and that name is correct.

I considered a larger cleanup, such as folding the repeated "dismiss and null out" blocks for the link dialog into a helper. I'm keeping this change to renames only. Then it is clearly free of behaviour change, and the repeated block can be handled separately. Likewise, I'm leaving `initialize`'s `isLandscape` parameter untouched, since callers outside this class may depend on that signature.

Because every use is private to this class, nothing else should need to change. I should still search the project for `initFlag` and `floatMenuDialog`, in case reflection, a subclass or a log message refers to them, before I call the rename complete. The Kotlin compiler will flag any reference I miss inside the file. Comments need the same care: the one in `initialize` mentions the old field name, so I'll update it. I'll also check other comments for stale names.

There is no new behaviour to test. Any existing checks should keep passing unchanged. The points worth pinning down are that `LinkDialog` and `LoginDialog` still receive the value passed as `isLandscape`. Opening the link feature twice should still leave only one link dialog on screen. A successful link should still dismiss the dialog and clear the reference. The auto-login callback should still start sign-in on result 1 and otherwise show the account menu.